Several names in the network layer do not match what they do, and that keeps misleading people who read or call them. The API method that requests the `error-code/{param}` endpoint is called as if it fetched smart run time. Most chart query methods take a parameter named just `o`. In the Retrofit service setup, the interceptor that adds the Authorization information is named as if it did logging, next to a real logging interceptor. I want these names to say what each thing does. Every request must go out exactly as it does today: same paths, same headers, same interceptor order.

In `EnterpriseInfoApi`, the method annotated `@GET("error-code/{param}")` is named `QuerySmartRunTime` and returns `Call<BossInfoResponse>`. Nothing about run time appears in its path. Its neighbours, such as `QuerySmartRunTimeInterval` on `dev-timers/{param}` and the `rty`/`rtm` run-time statistics calls, really are about run time. That makes the name actively misleading: someone looking for the error-code lookup will not find it, and someone looking for run time may call it. I am renaming it `QueryErrorCode` so it matches its endpoint.

Most chart methods declare their path argument as `String o`. This has no effect at runtime, because Retrofit takes the substitution key from `@Path("param")` and not from the Java parameter name. Still, `o` tells a reader nothing and hides that the value fills the `{param}` segment. Naming it `param` matches the annotation. I am leaving the `code` and `sn` parameters as they are, since those already describe their values. The paths, return bean types and the `@POST` force-charge call stay as they are.

The same problem exists in `RetrofitJavaService`. There, `sLoggingInterceptor` is commented as adding Authorization information, while a separate `loggingInterceptor` does the logging. Two "logging" names side by side in the `OkHttpClient.Builder` chain make it easy to drop or reorder the wrong one. I am renaming it `sAuthorizationInterceptor` and updating its single registration in `addInterceptor`. I am keeping its position before `loggingInterceptor`, so the logger still sees the request with the header already added. I could have merged the two interceptors or moved the header logic into its own class, but that would change behaviour. This task is only about names, so a rename is the smallest honest fix.

Renaming an interface method is a compile-time break for every caller of `QuerySmartRunTime`, so I need to find and update each call site. Because the old name fits a run-time query, I also want to check that no caller was using it by mistake to get run-time data. If one was, that is a separate bug, and renaming does not fix it. The interceptor field is `private static`, so it probably has no users outside its class, but I will confirm that.

A useful test runs the API against a mock server and calls `QueryErrorCode` with a sample code. It should assert that the request path is `error-code/` followed by that code, that an Authorization header is present, and that the response still parses into `BossInfoResponse`. A quick check that one of the chart calls, for example `QuerySmartType`, still builds `chart-dev-per/` plus its argument confirms that renaming the parameters left path substitution alone.